An account holds its homes in two separate lists. One is filled with the account's homes, and the other is what the home dispatchers (HomeInfoReader) read. The second list stays empty unless someone fills it on its own, so an account built from its homes shows no homes to the dispatchers. The dispatchers should see exactly the account's homes, so the screens that depend on them show the real homes.

Today AccountSource keeps `sources` (the `HomeData` list) and a raw `infos` list side by side. The constructor defaults each to an empty list. The Builder copy constructor carries both, and `setInfos` writes only `infos`. `getInfo`, which the home dispatchers use, returns `infos`. Code that builds an account with its homes but never calls `setInfos` therefore hands the dispatchers an empty list. Even when both are set, the two lists can drift apart.

I could default `infos` to `sources` when it is null. That still leaves two lists that a later `setInfos` or a builder copy can pull apart, so I drop the field instead. `getInfo` returns `sources`, and `setInfos` writes into `sources`. `setInfos` thus replaces the homes, and passing null resets `sources` to its empty default. The raw list goes into a `List<HomeData>` field unchecked, so any caller passing something other than homes needs a look. Callers that set both values differently also need checking, probably none rely on that. `items`, `config`, `user` and `currentHomeId` keep their handling. A test should pin down three things: an account built with homes returns the same list from `getInfo`, a `setInfos` value appears as the sources, and a builder copy keeps it.